The shared two-field input screen (SSID plus password) is being reworked so its hook, field and button-helper names follow the same conventions as the one-line input screen. The Wi-Fi password screen built on it still uses the old names, so it no longer fits the base class. It needs to move over with no change in what users see. The SSID field should still hide when an SSID is known, the confirm button should enable and disable exactly as before, and password length rules should stay as they are.

Today BaseWifiPasswordFragment overrides setupViews. It calls super, puts the Wi-Fi password hint and a password input type on passwordInput, and styles the two buttons through setPositiveButton and setNegativeButton. It then optionally reads Wi-Fi info. If detectedSsid or lastKnownSsid is non-empty, in that order of precedence, it hides ssidInput, shows import tips naming that SSID and enables confirm at once. Otherwise it shows ssidInput with an SSID hint and disables confirm. Only after that does it attach itself as a TextWatcher to both inputs. On text changes it checks one of two states. If Wi-Fi is connected, or failing that the hotspot is on, it returns early while inputLocked is set. It disables confirm when the relevant known SSID is empty and the SSID field is empty too. After that the password length decides: 8 to 63 characters, or empty.

The reworked TwoInputFragment binds its views in initViews and then calls initLayout(FrameLayout) as the hook for subclasses. It exposes mSsidEditText and mPasswordEditText, styles buttons through setConfirmButton and setCancelButton, and carries a mProcessing flag that subclasses set while a confirm is handled. Those names match InputFragment, which uses initLayout, mEditText and mProcessing. The Wi-Fi screen has to follow. If it keeps its old override, the @Override annotations stop compiling. An override without them would simply never run.

I could keep the old names in the base as aliases, with setupViews forwarding to initLayout, a passwordInput field pointing at the same view, and so on. That would mean two names for every concept in a class meant to line up with InputFragment, and aliased fields can drift. A straight rename in the subclass is small and mechanical. The logic stays as it is. I also update the doc comment on detectedSsid so it says initLayout, not setupViews.

One thing to check is listener registration. InputFragment adds its own TextWatcher in initViews. TwoInputFragment does not, so the subclass must keep adding itself to both fields, and nothing registers it twice. The ordering also stays the same: initLayout runs after the fields are bound and after the click listeners are set. The subclass still sets the initial confirm state before it attaches its watchers, so that state comes from the SSID branch and not from a text event. mProcessing starts false in the base, as inputLocked presumably did, so edits keep driving confirm until a subclass sets it. Its early returns sit only inside the Wi-Fi-connected and hotspot branches. With neither active, the length check runs even while processing. That is current behaviour, and a rename is no place to change it.

Other subclasses of TwoInputFragment, and callers of the old button helpers, probably need the same move. I need to search for setupViews, inputLocked, ssidInput, passwordInput, setPositiveButton and setNegativeButton across the project and fix each one. Subclasses that touch inputLocked in their confirm handling should now set mProcessing.

Tests should pin down the visible behaviour. A detected SSID hides the SSID field and enables confirm even with an empty password. A last-known SSID alone does the same. With neither, the field is visible and confirm is disabled. With Wi-Fi connected and no detected SSID, an empty SSID field keeps confirm disabled. Password lengths of 7 and 64 keep confirm disabled, and 8, 63 and empty pass the length check. While mProcessing is true under Wi-Fi or hotspot, edits leave the confirm state untouched.